The quick-pay business analysis screen crashes whenever the server sends a pay_amount that is null or not a plain number. A bad value should not take down the report. Well-formed amounts should still appear with two decimals, for example "12.3" as "12.30", and anything unparseable should be shown as received, the same way bill and discount amounts already are.

Right now setBusinessAnalysis passes businessAnalysisBean.pay_amount through Float.parseFloat inside String.format("%.2f", ...) and hands the result to quickPayBusinessFieldAnalyze. parseFloat throws NullPointerException on null and NumberFormatException on anything non-numeric, and nothing catches either. So one odd server value crashes the callback. bill_amount and dis_amount go through raw and never hit this. Parsing into a float also costs precision on large monetary values before rounding. I'll move the formatting into a small private static helper. It returns null for null input. It formats with BigDecimal on the trimmed string, which keeps the value exact and also tolerates surrounding whitespace. On NumberFormatException it returns the original string unchanged.

I'm not adding a fallback like "0.00" because that would show a made-up number. Passing the value through matches how the other two amounts are handled. The comment above the call needs to say this. The view's handling of a null pay amount probably needs a look. A test should pin that "12.3" gives "12.30", that " 5 " gives "5.00", that "abc" comes back as "abc", and that null comes back as null without throwing. Note that %.2f is locale-sensitive, so the decimal separator follows the default locale.